The chat view model looks profiles up in the account but cannot reach it today. The account repository offers no read-only view of the account it holds and no refresh under the name the chat calls. Profile lookup in the chat should compile and work, without anything outside the repository being able to change the held account.

AccountRepository keeps the loaded account in `window` and exposes it through `accountFlow(forceRefresh)`, which just delegates to `fetchAccount`. ChatViewModel calls `accountRepository.refresh(true).first()` and matches the result as `ResultWrapper.Error` or `ResultWrapper.Success`. It also probably needs the held account to check a cached profile before forcing a reload. Neither `refresh` nor a read-only account property exists on the repository, so the chat cannot build. I add `account` as a `StateFlow<AccountEntity?>` whose getter returns `window`. The StateFlow type means callers can observe the account but cannot set it. I also add `refresh(forceRefresh)` delegating to `fetchAccount`, the same as `accountFlow`.

I keep `accountFlow` for now, since other callers may still use it. Whether `fetchAccount` really yields ResultWrapper values still needs a look. A test should check that `account` reflects what `window` holds. It should also check that a profile lookup returns null when `refresh` gives an error and finds the profile by id on success.